The DAO search methods name their first integer parameter inconsistently: `dictionaryId` in the person and loan DAOs, `tabelle` in the shelf DAO, and `conditionType` in the time-account DAO. In every case the value is the same thing. It is the display/query variant handed to `TableDispatcher` to pick columns and sort order, and it is reported as "variante" in error messages. The misleading names make the code harder to read and invite misuse. Every DAO should call this parameter the variant, consistently, with no change in behaviour.

In `PersonDao`, `findPersons` takes an int called `dictionaryId`. It passes that int through `queryPersons` into `collectColumns` and `orderClause`, and from there into `TableDispatcher.getColumns("bibl_person", ...)`. On failure, the error report labels the same value "variante". So the name `dictionaryId` is simply wrong. Nothing here looks up a dictionary. The int selects which column and ordering variant of the `bibl_person` table to use.

The sibling DAOs have the same problem under other names. `LoanDao` uses `dictionaryId`, `BiblRegalDao` uses `tabelle`, and `ZeitKontoDao` uses `conditionType`. ZeitKontoDao also feeds the value to `TableDispatcher.isSortAscending` and `getSortColumns`. I am renaming the parameter to `variant` everywhere it is passed along. That matches the existing "variante" label and the dispatcher's role. I am not introducing a wrapper type or a constant set. That would be a larger change, and the callers pass plain ints.

This is a pure rename within each method, so behaviour must stay identical. The SQL string is assembled the same way, the error message text stays "variante=", and the pseudo-column handling for -1/-2 and -3/-4 is untouched. The `orderClause` body in `PersonDao` probably takes its parameter under the old name as well. It still needs a look so the whole file reads consistently, though the call sites compile either way. Public signatures change only in parameter names, so callers need no edits. No new test logic is needed. The existing search tests should still pass, confirming that the selected columns, ordering, and error-report text are unchanged for a given variant.